The round-keeping fields and methods on the mini-game base class have names that mislead. `rounds` actually counts rounds won, and `limit` counts rounds played. `computeStars()` returns the current difficulty level. `onFinish()` deals the next round. Several timing fields are also misnamed. This confuses anyone who writes or reads a game or its tests. The members should be renamed to say what they hold. The rhythm-keys tests and the other game tests need to keep passing unchanged in behaviour.

On `MiniGame`, `rounds` is what `getRoundsWon()` returns and `limit` is what `getRoundsPlayed()` returns. `computeStars()` divides the won count by `getRoundsPerStar()`, caps the result at 8 and returns it as the level. `MatchGameScreen.onFinish()` increments the played count and deals the next cards. The timing fields have the same problem: `msPerTick` is used as ticks per animation frame, `frameMillis` multiplies the time bonus into the gauge, and `faceWidth` offsets the animation from the gauge. I am renaming these to `roundsWon`, `roundsPlayed`, `getLevel`, `dealRound`, `placeHint`, `ticksPerFrame`, `ticksPerSecond`, `gaugeFill` and `doubleTicks`.

I'm keeping the public fields rather than switching callers to the existing getters. The tests assign and poll these fields directly, for example `g.gauge = 1` and waiting on the played count. Going through accessors would touch far more code for no gain. This is a pure rename, so every subclass and test that touches the old names has to follow: the rhythm-keys test, `NumberDialTest`, `ShapeFinderTest`, `MatchGameScreen` and probably other game screens I still need to grep. No behaviour should move. In RhythmKeysTest that means the won count is 1 after a one-note bar is played and 0 after a bar reaches the bottom. It also means `getLevel()` equals the start level for levels 0 through 8, and that survival mode still ends with one round won. The build compiling cleanly plus these tests passing as before is the check.